Catch blocks across the codebase name their exception variable in a mix of styles, such as `__exception__`, `_e_`, `_e`, `__e`, `_E`, `_E1` and `_ex`. This makes the code harder to read and grep. Every catch parameter should be named `e`. Behaviour should not change at all: the same handler decides whether to rethrow, and the same fallback runs otherwise.

In the certificate storage parsing code there are three catch blocks that bind `__exception__`. Each one passes the exception to `SBUtils.defaultExceptionHandler`. If the handler says so, the exception is rethrown. Otherwise the first two blocks return `result`, and the third just falls through. Other classes use other spellings of the same pattern, and some use `catch (Throwable ...)` cleanup-and-rethrow blocks. I am renaming the parameter to `e` and every use of it inside the block, and leaving all other lines alone, including comments, return paths and control flow.

Before renaming, I need to check that no local named `e` already exists in the enclosing scope. Java rejects a catch parameter that shadows a local variable, so a clash would be a compile error and not a quiet change in behaviour. Some blocks use the variable for more than the handler call, for example `getMessage()` or a `(RuntimeException)` cast, and those uses need renaming too. Files not yet touched will need the same pass. No behavioural test is needed. A clean compile and the existing suite passing are enough to confirm that the rename is purely cosmetic.